The expected bean-definition sources for the Vertex AI Gemini chat model configuration declare `instantiate` and `inject` as taking and returning plain `Object`. The types should instead match the bean being defined. That way the expected output agrees with what the generator now emits, and the comparison tests stop failing.

Right now `instantiate` in the definition for NamedVertexAiGeminiChatModelConfiguration returns `Object`. `inject` returns `Object` and also takes `Object bean`, which it immediately casts to NamedVertexAiGeminiChatModelConfiguration. The sibling definitions for the factory, the common configuration, the streaming configuration and the named builder are being moved to signatures typed on the bean class. If this one keeps `Object`, the expected sources disagree with one another and probably with the current generator output.

My fix is to narrow only the two signatures, the return type and the `bean` parameter, to NamedVertexAiGeminiChatModelConfiguration. I am not rewriting the bodies, so the now-redundant cast into `beanInstance` stays and the property-binding logic is unchanged. I'll check that the superclass generic is parameterized on this bean type so the overrides still compile. The other expected files also need touching up: nested-class imports written with `$`, the streaming-model package, and the `service` attribute form. A test should check that the generated `instantiate` and `inject` signatures name the concrete bean type.